When a Paytm auto-debit result comes back as OK but its result payload is missing or malformed, the saved payment options screen swallows the error silently: no payment starts and the user sees nothing. The user should see the same failure message they get for a non-OK result. Separately, the screen should not crash when its view is recreated while it is still subscribed to events.

In handlePaytmResult, an OK result with data goes into a try block that reads the "result" extra and eventually calls paymentCallbacks.startPayment with "paytm_auto_debit". If anything in there throws, the catch only prints the stack trace. The user is left with no feedback, while the else branch for a non-OK result or null data shows a MaterialDialogBuilder dialog with the title "Payment", a refund-reassurance description and an "OK" cancel button. I'll put that same dialog in the catch block so both failure paths look the same to the user, and I'll update the comment above so it no longer says no dialog appears. Pulling the dialog into a shared helper would be tidier. Duplicating the builder chain keeps the change small and matches how the else branch already does it.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is created. The unregister is in onDestroy, so a view recreated within the same fragment instance registers the fragment twice, which EventBus rejects. I'll guard the call with isRegistered. Tests should cover three cases. A malformed OK result shows the failure dialog and does not call startPayment. A non-OK result still shows the dialog. Recreating the view registers the fragment without an exception.